In the Swing UI code, several local variable names don't match what the variables hold. The helper `portableMenuItem` calls its menu item `menu`, and a few dialogs and the main frame have similar mismatches or misspellings. Rename these locals so readers aren't misled. Behaviour must not change.

In `portableMenuItem`, the code builds a `JMenuItem` from the text. It sets the mnemonic from `key`. It sets an accelerator only when `accelerator != NO_ACCEL`, using `KeyStroke.getKeyStroke(accelerator, MODIFIER_MASK)`, and then returns the item. The local is named `menu`, which suggests a `JMenu`. That is misleading next to the menu bar code, which probably does build real menus. I'll rename it to `item` throughout the method.

The same cleanup fixes other misleading or misspelled local names:
- In `HelpDialog`, `textarea` holds a `JScrollPane`, so it becomes `scrollPane`.
- In `Censum.createButton`, `preferedSize` is misspelled and becomes `preferredSize`.
- In `ChartPreferencesDialog`, `preferencesDialog` is a `JPanel` used as the content pane, so it becomes `contentPanel`.

All of these are method-local, so nothing outside these methods refers to them, and I'm renaming every use of each one. Logic, the `NO_ACCEL` check, the 125 size and the calls stay exactly as they are. No new test is needed; behaviour such as the accelerator being absent when `NO_ACCEL` is passed stays unchanged.